In the news feed detail screen, the local flag that records whether the post has a main image is named isAttachIsImage. That name reads oddly and wrongly suggests it concerns attachments. It should be renamed so its meaning is clear to readers, with no change in behaviour.

In showDetails, the flag starts false and is set to true only when newsfeeds_image is not "NIL". In that case the image URL goes into imageList and the filename into imageNameList. After the attachments are handled, the flag adds one to pageCount, so the page count matches the size of imageList. The comment there gives the example of two attachments plus an image making three pages. The name isAttachIsImage suggests the flag is about an attachment being an image. It actually tracks only the main image, so readers can mistake it for part of the attachment loop. I'm renaming it to hasMainImage, which states exactly what it records.

This is purely a rename of a local variable inside one function. Nothing outside showDetails refers to it, so nothing else needs updating. The initial value, the "NIL" check, and the pageCount increment stay as they are. Any test of pageCount should give the same result as before, for example with zero attachments and an image present, and with attachments but no image.